In the video list share popup, the QQ share branch builds its analytics event map under the name `mapQQZone`, which belongs to the QQ Zone target. This is misleading when reading or editing the share handlers. The QQ branch should carry a QQ-specific name, with the tracked event unchanged.

In the share popup click handler of FragmentVideoList, the QQ case calls showShare.showShareQQ and then fills a HashMap with year, name and a "to" value of "手机QQ". It passes that map to MobclickAgent.onEvent under "albumVideo_video_share". The local is called mapQQZone even though this branch is plain mobile QQ. A later case handles share_qq_space, which is probably where a QQ Zone map name makes sense. The mismatched name probably came from copying that block. It invites confusion, for example editing the wrong branch when changing the "to" label.

The fix is only a rename of the local to mapQQ. The keys, the values and the event ID passed to MobclickAgent stay exactly as they are, so the analytics data does not change. The variable's scope runs from this case to the end of the switch block, so only this case and the cases after it could refer to it. This is a naming cleanup, and no behavioural test applies beyond confirming that the code still compiles.